The sync-finished callback in AlbumPage checks the sync result against bare numbers, 0 and 2, backed only by comments. Readers cannot tell what each value means, and the checks break silently if the codes change. The comparisons should use the named sync result codes, with behavior unchanged.

In AlbumPage's sync-finished handling, with the render thread locked, the code compares resultCode against literal 0 to set mInitialSynced and against literal 2, together with mIsActive, to show the sync-error toast when mAlbumDataAdapter is empty. Only comments such as "0: sync succeeded" explain the numbers. MediaSet probably already defines the result codes as constants, so I will use MediaSet.SYNC_RESULT_SUCCESS and MediaSet.SYNC_RESULT_ERROR. That keeps AlbumPage tied to the source of the codes instead of copying their values. I still need to confirm that these constants equal 0 and 2, or the logic changes.

Nothing else here moves. clearLoadingBit(BIT_LOADING_SYNC) still runs unconditionally between the two checks, and other result values still fall through both branches. This is the same cleanup as CropImageView's crop-mode toggle, which now uses ImageViewTouch mode constants. A test should confirm that success sets mInitialSynced and that an error on an active, empty album shows the toast.